In My Shares, a share with more than nine photos breaks its row. The photo loop runs past the nine image slots. Such a share should display like any other, showing its first nine photos, and a test should guard this.

In MyShareActivity the adapter's getView loops over every entry in getSharingPhotos() and indexes imgList with the same counter. There are only nine image slots, so a tenth photo reads past the end of imgList and fails. I'll cap the loop at imgList.size() so the first nine photos fill the nine slots. I prefer that to trimming the photo list, because the bound then follows however many slots the layout gives. ShareDetailActivity has the same unbounded loop over mShareDetail's photos and needs the same cap.

This file is MyShareActivityTest, and it needs a test that pins the behaviour. It adds a share whose "photos" array gets ten entries, opens the activity and waits for two rows. That count is probably the existing fixture's share plus the new one. The test builds row 0 through the adapter and asserts that img_msg_photo_9 is VISIBLE. That shows the ninth slot is filled and that building the row no longer throws. It needs imports for View and Gson's JsonObject. I'm assuming addShare returns the share's JsonObject so the photos can be appended, but that helper still needs a look.